The network helper implementation has drifted from the current networking layer and interface. The upload call obtains its API the old way, and the GET passthrough calls a requester method that no longer fits. Bring it back in line so the module compiles and behaves consistently.

Right now `ErNetHelperImpl.uploadCameraImage` builds its API through `IGameApi.factory.create()`. The GET override hands straight through to `NetworkServiceHolder.getRequester().get(...)`. Around it, the `IErNetHelper` contract is being aligned. Headers become `MutableMap<String, String>?`, the upload callback takes a nullable `String?`, and the delegate returns `x<String>?` rather than `SsResponse<String>?`. The impl already declares the nullable callback and `x<String>?`, so what remains is the two call sites. I am switching the upload to `IGameApi.getApi()` and the passthrough to the requester's `sendRequest(url, checkNetwork, outterTimeOut, headerMap)`. I will probably need to confirm that both exist with these signatures.

I am not wrapping or catching anything. An IOException from the requester still propagates to the caller, and `bs` may still be null going into the multipart body. The upload's success callback logs `it.data?.url`, which can be null, and the nullable callback type matches that. A test should check that the passthrough forwards all four arguments unchanged and lets IOException escape. It should also check that the upload hits the API obtained via `getApi()` and reports success or error through the callbacks.